The bike app is stuck talking to one hard-coded backend address, so nobody can point a build or a test run at another server without editing code. Opening a lock also passes a lock id that still carries JSON quote and brace characters to the success handler. Fragment-side synchronous requests also need a view to post their results through.

Right now BaseNetworkFragment and BaseNetworkActivity each hold a fixed IP string, so switching servers means changing source in two places. I'll keep that same address as the default, but let a "bike.server" system property override it. That leaves existing behaviour untouched and makes a test backend reachable. In the open-lock path, the code takes the last "{...}" chunk of the response and splits it on ":". The second piece then still has quotes and possibly a brace. I'll strip every brace and double quote before splitting, in both the fragment and the activity so the two stay consistent. The value passed to onOpenLockSuccess should be a bare id.

The fragment's view field is never set, yet the ...Sync calls post their results through it. Capturing it in onViewCreated fixes that. A test should check three things: the default IP when the property is unset, the override when it is set, and that a quoted JSON lock response yields a clean id.